Two dialog buttons in DialogManager leave things stale. The cancel button only closes its dialog, and the notice's "OK" only runs its own handling. Both should also refresh or reload what sits behind the dialog, so the user is not left looking at outdated state.

Right now DialogManager sets `cancelListener` to a `CancelClickListener` in its constructor, next to `okListener`, which is a `DismissListener`. In the `DIALOG_ID_NOTICE` case the builder is non-cancelable, and its positive "OK" button gets a `NoticeOkListener`. Neither listener brings the underlying content up to date once the dialog goes away. I need dismissal plus a follow-up action, and the two buttons want different follow-ups: cancel should refresh, and the notice's OK should reload. I could put that logic inline in DialogManager, but two small listener classes that take the manager, the same way `DismissListener(this)` does, keep the construction sites unchanged in shape.

The new listeners belong in other files. They need the manager to expose whatever refresh and reload entry points they call, and those still need checking. I should also look at whether `CancelClickListener` and `NoticeOkListener` are used elsewhere before I retire them. A test should check that pressing cancel dismisses and refreshes exactly once, and that pressing the notice's OK dismisses and reloads.